Parameters of the date-with-timezone type and of the type-reference type are not converted correctly. Their converters look up the parameter conversion using the converter's own class instead of the value type they produce, so the registered conversion for that value type never applies. Each should convert through the conversion registered for its value type, as the other converters do.

In DateWithTimezoneConverter and TypeTypeConverter, convertParameter first turns the raw value into the right domain object with toDateWithTimezone or toType. It then calls conversionMap.convert and passes the converter class itself (DateWithTimezoneConverter.class, TypeTypeConverter.class) as the key. A ParameterConversionMap is probably keyed by the value type, so it is unlikely to hold an entry for a converter class. The lookup then either misses or falls back to some default, and the DateWithTimezone or Type value never reaches its real conversion. It looks like a copy-paste slip.

The fix is to pass DateWithTimezone.class and Type.class, the classes of the objects the to* helpers return. That matches the value being converted. I will also check that the other converters in this resolver already key by value type, and I want to confirm how ParameterConversionMap.convert treats a missing key. A test should register conversions for DateWithTimezone and Type, run a parameter through each converter, and assert that those conversions are the ones invoked.